The test harness for the app's job tests can launch MainActivity but cannot simulate a configuration change such as a rotation. We need a way to test what happens when the activity is recreated mid-flow. For example, a recreation while a reservation's end dialog is showing should bring the app back through the splash to the employee home.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test has no handle to drive the lifecycle again. Calling `recreate()` on the activity object alone would not update the harness's `activity` field. It would also not run the same idling that `launch()` does. So I keep the `ActivityController<MainActivity>` in a protected field. I then add a harness method that calls `controller.recreate()`, re-reads `activity` from the controller and idles the main looper for two seconds, just as `launch()` does. Then it calls `idle()`. This way the helpers that look up views keep working against the new instance.

The method assumes `launch()` has already run. Calling it first would hit a null controller, which is fine for a test helper. The main user is a new test that modifies a reservation while keeping its slot. After the end dialog shows, it recreates the activity and waits for the employee home title. That pins down that the app restarts at the splash and reaches home rather than crashing or staying on a stale dialog.